The trip card's speed row toggle still loops over speed events and polylines using the app's own marker and polyline handle types. The view holder's event lists now hold the Google Maps Marker and Polyline types. The listener needs to match them so it compiles and still shows or hides speed markers and lines together.

Right now SelectAllClickListener3 flips the selected state of holder.speedLayout. Then it calls setVisible on each entry of vh.speedEvents, typed as EventMarker, and on each entry of vh.speedPolylines, typed as EventPolylineHandle. TripViewHolder is changing its event lists to ArrayList<Marker>. So the loop variable types no longer match and this file stops compiling. The fix is to retype both loops to the Google Maps Marker and Polyline types and to swap the imports. I keep the loop bodies and the toggle logic as they are. Adding casts or wrappers would only keep the old types alive for no gain.

The speedPolylines field also needs a look, to confirm it is now a List of Polyline. The try block around each polyline stays. As its comment says, a remote failure is rethrown unchecked and leaves the polylines after it unchanged. A test should check that one tap shows all speed markers and polylines, and a second tap hides them again.